The show-content and show-error paths in GalveTra call setVisibility with the raw integers 0 and 8. Readers have to remember which state each number means. These calls should use the named View visibility constants, so the intent reads directly and matches the rest of the codebase, with no change in behaviour.

In GalveTra, the content path sets contentView visible and errorContainer hidden, and showError does the opposite. Both use the literals 0 and 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants changes nothing at runtime. It only makes the toggling readable. I keep GONE rather than switching to INVISIBLE, because 8 means GONE, and swapping it would change layout behaviour by reserving space for hidden views. The guard on getView() and isDetached() and the child fragment transaction logic stay exactly as they are.

The same pattern shows up elsewhere. CategoryTabFragment's tab badge toggle uses a ternary over 0 and 8, with a comment explaining the numbers, so I update it the same way. The file needs the android.view.View import, which I still have to check. Since behaviour is unchanged, no new test is needed. Existing tests of content versus error state should pass as before.